On path paint operators, `isStroke()` and `isFill()` answer the opposite of what their names say, and the image parameters' `getTextMatrix()` gives the combined render matrix, not the plain text matrix. Every caller, including the SVG content writer, has to invert these in its head, so code that asks "is this a fill?" calls `isStroke()`. That is hard to read and easy to get wrong. The operator and matrix accessors should mean what their names say, and callers should use them directly. The generated SVG must not change: fills, strokes, shading images and glyph placement stay identical.

Today the SVG writer works only because every call site uses the inverted accessor. In `writePath`, `!op.isStroke()` decides whether to emit `fill="none"`, and `op.isFill()` decides whether to call `writeStroke`. In `writeShape`, the shading fill branch is guarded by `isStroke()` and the stroke branch by `isFill()`. The clip path code has the same crossing: it sends a path to `writeShape` when `isStroke()` is paired with `fillColorSpace instanceof Shading`. Read literally, each of these is a bug, yet the output is correct because the operator's answers are swapped to match.

The cause lies in the accessors, not in the writer. I intend to make the operator's `isFill()`/`isStroke()` report their own meaning and to expose the render matrix under an honest name, `getRenderMatrix()`. Then I update every caller in the same step. Another option would be to leave the accessors alone and add comments or local helper variables at each call site. That keeps the trap in place for whoever writes the next caller, so I prefer to fix the names at the source.

The hazard is partial migration. If the operator definition flips but any caller keeps the old inverted test, fill and stroke quietly swap for that caller. So the same flip has to land everywhere at once. In this file, that means the clip shading test, `writePath`, and both branches of `writeShape`. It also means the pattern collector's fill painter check, whose comment becomes "filling paint ops", and the two line width checks in `Type3Font`. I still need to search for any other users of these accessors and of `getTextMatrix()`. The two glyph paths in this file, Type 3 `<use>` references and regular text with the y-flip, just switch to `getRenderMatrix()`. The transform composition after that call stays as it is.

Tests should show that the SVG output is byte for byte the same across the main cases. Those are fill-only, stroke-only and fill+stroke paths, where `fill="none"` and `stroke="none"` must appear only where they belong. They also include shading fills rendered as images through a clip, a pattern fill picked up by the collector, zero-width hairline bounds in Type 3 glyphs, and the placement of both Type 3 and regular text.